Several comments in the server and server-group tests and validators recount old defects, such as a NullPointerException that used to be thrown or a message that used to carry a stray prefix. They should state only what the code and tests check today, so readers aren't misled about current behaviour.

In ServerGroupJobsTest, two comments still explain past failures. One says ServerGroupListValidator threw a NullPointerException for a group without child groups. The other says the mismatch message once began with a leftover "message = \"". The assertions around them already state the current contract. An update without children returns 200 and keeps only the parent association. The by-ids call returns a message starting with "Server Group count mismatch.". The history adds nothing a reader needs, and it reads as if the fault might still be there.

I trim each comment to what is asserted now: the update without children saves, and the message tells of ids not found. I make the same cleanup in the matching comments in ServerJobsTest, TCPUserPasswordValidator and ServerGroupListValidator. This is a comment-only change, so code and assertions stay exactly as they are. No new test is needed; the existing assertions already pin the behaviour the comments describe.